Opening ValidateOTPActivity shows an empty screen. No OTP validation UI is placed in its fragment container, and the container id comes from an outdated resource-ids class. The activity should host the OTP validation flow in its container on creation, so users can actually validate their OTP.

Right now onCreate in ValidateOTPActivity calls AppUtils.addFragment with null as the fragment. The only thing that ever lands in framelayout_validate_ot_fragmentContainer is nothing. That is probably a crash, or at best a blank screen. The container id is also read from ResourceIds in app.platform.merchant.otp, while the shared ids class in i.a.c1.resources is now the source for these containers. ValidateOtpFlowFragment is already imported but never used, so the fix is to pass a new ValidateOtpFlowFragment() and switch the import to i.a.c1.resources.ResourceIds.

GenerateOTPActivity has the same null-fragment pattern and needs the matching fix with GenerateOtpFragment. I still need to look at whether getFragment here should return that same instance rather than a separate one, as the Changepinrma activities do. I also need to confirm the new ResourceIds really defines framelayout_validate_ot_fragmentContainer. A test should launch the activity and assert that a ValidateOtpFlowFragment sits in that container.